The signal page leaks listeners whenever it is shown or resumed again. After you swipe away from it, it keeps showing live phone service updates, and every resume adds another GPS location tracker. The page should hold at most one phone-state listener and one location tracker, and once stopped it should stop tracking the phone state, so it does not waste battery or show stale behaviour.

In GpsBtWifiFragment, startSignalLevelListener builds a new PhoneStateListener on each call and stores it in phoneStateListener. stopSignalListener only unregisters the instance the field holds at that moment. So when the listener is started twice, the first instance stays registered with telephony and keeps writing into var_phone_signal_status, even after stopSignalListener runs. onResume has the same pattern: it assigns a fresh GPSTracker without stopping the old one, so GPS listeners pile up. My fix is to call stopSignalListener when the field is non-null before replacing it, and to call gpsTracker.stopUsingGps() before creating the new tracker. I also need to update the comment. That stop call assumes gpsTracker is already set when onResume runs. That probably holds, but it still needs a look.

The first test shows SIGNAL, pushes an in-service state, moves to NETWORK, then pushes power-off. The status should still read "In Service". The second test reopens SIGNAL and checks that exactly one GPS_PROVIDER update listener is registered.